The Bluetooth devices-screen tests repeat the same setup in almost every test. Each one signs in, grants the four location and Bluetooth permissions, and switches the default adapter on or off. Several then open the "External devices" screen through the drawer with the same five lines. Because of this copying, a change to how sign-in, permissions or drawer navigation work has to be made in many places, and it is hard to see what each test actually checks. I want this setup shared, so each test reads as its scenario, with no change to what any test exercises.

Right now every test in BluetoothMenuActivityTest starts by calling AppRun.start() and casting run.signIn() to PriceBookActivity. It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the application shadow and sets the default BluetoothAdapter's enabled state. Three of the tests go further and open the devices screen. Each takes home.binding.root as a DrawerLayout, opens it at GravityCompat.START without animation, queues DrawerItem.ExtraDevices with setDrawerContent, closes the drawer, and casts run.follow() to BluetoothMenuActivity. The comment in the first test explains that the entry runs only once the drawer closes, and the other copies leave that comment out.

The need is plain duplication. The permission list and the drawer dance appear word for word in several places. If the set of permissions changes, for example when a new Bluetooth permission is required, every copy has to be edited the same way. Missing one copy would give a confusing failure in only one test.

I'll pull out two private static helpers. The first signs in, grants the permissions, sets the adapter's enabled state from a boolean, and returns the home activity. The second takes the run and the home activity, does the drawer open, select and close, and returns the followed BluetoothMenuActivity. I'll move the existing comment about the queued entry onto the second helper so the explanation stays in one place. I'm keeping them as two helpers and not one combined sign-in-and-open method. Two tests never open the devices screen from the drawer: the Bluetooth-off test prints a receipt and expects the menu to be reached through the print path, and the two-printer test sets up bonded devices first. A single combined helper wouldn't fit them.

Order matters here. In the two-printer test, enabling the adapter now happens inside the sign-in helper, before setBondedDevices is called on the same default adapter. Before, setEnabled(true) was called on the adapter local just ahead of creating the printers. Both calls still come before any printing or menu work, so the state the activity sees should be the same. The Bluetooth-off test needs setEnabled(false), which is why the helper takes a boolean and doesn't always turn Bluetooth on. Granting permissions after signIn stays as it was, so nothing about when permissions become visible changes.

Both helpers declare throws Exception, because run.signIn() and run.follow() are called in test methods that already declare it, and I don't want to guess at narrower types. Afterwards the imports for DrawerLayout, GravityCompat, DrawerItem, Manifest and BluetoothAdapter are still used, now inside the helpers and by the tests that keep an adapter local, so the import block shouldn't need changes.

No new test is needed, since this is a refactor of test code. The check is that all five tests still pass with the same assertions. That includes the visible progress bar on the devices screen, the disabled-Bluetooth toast text, and the BluetoothMenuActivity instance reached from printing. If one starts failing, the likely cause is the changed point at which the adapter is enabled in the two-printer test.